Tapping reply on a comment sometimes closes the keyboard instead of opening it, if the keyboard was already open. Replying should always bring up the keyboard on the comment box. Also, the backspace handling crashes when the text ends in "]" with no "[" before it.

Right now setKeyBoard calls toggleSoftInput. replayComment relies on it, and its own comment admits the catch: if the keyboard is already open, the toggle hides it. So a user who is typing and then taps reply on another comment loses the keyboard at exactly the moment they need it. Toggling can't tell which state it starts from. I'll instead request focus on mEditText and call showSoftInput on it, which only ever shows the keyboard and also puts the cursor in the comment box. I also need to update the doc comment on replayComment, since it describes the toggle.

In the delete handler, when the character before the cursor is "]", the code takes start from text.lastIndexOf("[") and deletes from start to selection. If no "[" exists, start is -1, and delete throws. I'll run the emoji-span delete only when start >= 0. Otherwise it falls through to the normal single-character delete.

A test should check two things. First, replying with the keyboard already open leaves it open. Second, backspacing a stray "]" removes just that one character without crashing.